The welcome slider adapter has a private helper whose name misspells "Description" as "Desciption". It reads poorly and is easy to mistype when searching or editing. The name should be spelled correctly, and the slides must behave exactly as before.

In WelcomeSliderAdapter, a private method builds the array of welcome description strings from resources. The method is spelled getSlideDesciption, and instantiateItem calls it to fill the description view for each position, passing the text through GeneralHelper.fromHtml. Headings come from getSlideHeading and are shown as plain text. The only problem is the typo. It sits next to the correctly spelled getSlideHeading and makes the pair look inconsistent. This fits a wider cleanup of misleading names elsewhere, such as stale TAG values and the counter/tabNo naming in the gallery fragment.

I'm renaming the method to getSlideDescription and updating its single call site in instantiateItem. No other alias or wrapper is needed. Because the method is private, no caller outside this class can depend on the old name, so nothing else has to change. Behavior is unchanged: the same resource strings go through the same HTML parsing at the same index. No new test is needed. If anything, a quick check that the welcome slides still show their descriptions covers it.